The SOAP serializer classes for the surface service's request and response structs are cluttered with explicit `(Object)null` casts wherever a null third argument is passed to a member serializer's `serialize` call. The casts add noise without adding meaning. I want these classes tidied up so the generated-style code reads cleanly, with serialization output left exactly as it is.

At present, `doSerializeInstance` in the getClimateExtremeValueAllTimes response-struct serializer casts the instance and hands the returned array to `climateExtremeValueCommonModelArraySerializer.serialize`. The third argument is `(Object)null`. The comment above the call says the array is written under an element with no namespace, and that a null array goes to the array serializer to handle. The request-struct serializers do the same thing with their string serializers, one call per field. The cast only matters if `serialize` has a competing overload for which a bare null would be ambiguous. I still need to check the serializer types this class uses to confirm that no such overload exists. If one exists, a bare `null` would fail to compile, or it would bind to a different method, which is worse. Assuming a single signature, dropping the cast changes nothing at runtime.

I also want the `SOAPInstanceBuilder` import in this file to match the sibling serializer that is to bring it in as well. I should make sure nothing else now clashes with that name. The main thing to test is that the serialized XML for a response with a populated array, and for one with a null array, is byte-for-byte the same as before, and that the project still compiles cleanly.